The notification-building code in FBC_Service is hard to read. Its local variables have vague or leftover names such as notificationC and mChannel, and the API-level check compares against the bare number 26 instead of a named Android version. The same kinds of magic numbers and throwaway names appear in other services and activities. I want this method cleaned up so each variable says what it holds and each version gate names the release it means. Behaviour must not change: same channel, same notification, same id.

The message handler in FBC_Service builds a PendingIntent and picks a channel id from the app name. When SDK_INT is at least 26, it creates a NotificationChannel with low importance and builds through Notification.Builder, setting FLAG_AUTO_CANCEL explicitly. Otherwise it builds through NotificationCompat.Builder. Either way it posts with requestCode as the id, so each message adds a notification rather than replacing the last one. None of this is wrong. The names are the problem: notificationC and mChannel look like leftovers from a field-naming convention, and the literal 26 makes a reader stop to remember which release it is.

I'll rename notificationC to localNotification and mChannel to channel, and replace 26 with Build.VERSION_CODES.O. That constant equals 26, so the comparison is unchanged, including the boundary at 26 itself. I'm keeping the >= operator exactly and not switching to > O, which would silently drop API 26 devices into the compat branch.

Keeping both branches matters. Merging them into one NotificationCompat path might be tidier, but that is a behavioural change, and it doesn't belong in a rename. The existing comments stay as they are, because they still describe the code accurately. The same cleanup goes elsewhere in the same way: the other >= 26 checks become VERSION_CODES.O, and > 10 becomes GINGERBREAD_MR1. A unit test adds little here. What should be pinned down is that on API 25 and API 26 devices the notification still appears on the "Reminder" channel, auto-cancels on tap, and stacks per message.